The choice of where to go after the splash or the guide screen is written out twice, once in the splash screen and once in the guide's enter button. The two copies can drift apart. There should be a single place that decides it, so both screens always route the same way.

Today the splash activity's non-first-open branch and GuideActivity.enter() each hold the same nested check. When BaseApplication.checkLogin() is false, the user goes to LoginActivity.show(false). When the user is logged in but CommonUtil.checkNull reports an empty mCurrentUser.entity.email, the user goes to LoginActivity.show(true). Otherwise the user goes to IndexActivity.show(false, true). The copies match now, but any fix to one would quietly miss the other. I'll lift this into a static package-level method on SplashActivity, gotoNext(). It touches no instance state and only calls static helpers, so the guide can call it directly without needing a splash instance. Keeping it in SplashActivity rather than a separate utility class keeps the flow next to where it starts.

Each caller still calls finish() itself, and the guide still clears the first-open flag before routing. GuideActivity then no longer needs its CommonUtil import. The behaviour should stay identical. A test could cover all three branches from both entry points: not logged in, logged in without an e-mail, and logged in with an e-mail.